Background work the app starts during one Robolectric UI test (SearchTest and the other screen tests) keeps running after that test ends, so it can spill into the next test and make later tests flaky or fail. Each test should end with the app's background work finished, so that no test affects another.

Right now SearchTest only has a @Before that sets up MainPage. Nothing runs when a test ends. The app's background work (loads, dialogs, server calls) can still be pending at that point and then complete during the next test, when that test's state is already in place. The cause is shared across tests, so every test class needs the same teardown. That means SearchTest, ProductTest, HomeTest, LoginTest, CheckoutTest and the rest. I'll add an @After method that calls a helper on AppRun, finishBackgroundWork. AppRun probably needs that helper added or extended, and I still have to check how it drains the work.

I'm using a per-class @After instead of relying on each test to wait for its own work. Tests stop at their last assertion and can't know what they left running. One edge case is LoginTest's messageAfterClick. It snapshots the latest dialog and waits for a newer one to appear. A loading dialog from another screen could arrive after that snapshot and be mistaken for the message, so it also needs to finish background work first. A test should confirm that running the tests in any order gives the same results.